The invite-to-answer test does not exercise what a user actually does. It builds the question screen from a hand-made intent, clicks the invite view by resource id, and decides the recommended users have loaded by reading the fragment adapter's internal list. A broken label, a hidden button, or a list that never renders would all pass. The test should drive the flow the way a user sees it: open question q2, tap the visible "invite to answer" text, wait until three recommended users are on screen, tap "invite all", and check that the server records the invites.

Right now InviteAnswerTest builds an Intent for ProblemDetailActivity with id "q2" and builds the activity itself. It waits on question.problemModel and then calls performClick on R.id.tv_invitate_answer. It gets the next started activity from the shadow and builds InviteAnswerActivity from that intent. It waits for recommend.adapter.getUsers().size() to be 3 and clicks R.id.tv_all_invite. Each of these steps reaches into internals or view ids, so the test proves the data path but not the screen a user meets. The sibling community tests are moving to shared helpers on CommunityTestSupport, openQuestion, started and tapText, and this test should read the same way.

I'll replace the setup with openQuestion("q2"). I'll tap the invite control with tapText on the decor view, using the string community_invite_answer, so the test depends on the visible label and not the id. I'll take the next screen with started(question, InviteAnswerActivity.class). For readiness, I'll wait until recommend.recyclerView.getChildCount() reaches 3, which means the rows are actually laid out, not just present in the adapter. Then I'll tap community_invite_all inside the fragment's view. The server-state assertions on community.invites stay as they are.

One edge case: getChildCount counts only rows that are attached. Three rows should fit in the Robolectric window, but if the list ever grows, the check should probably be by visible text instead. tapText on the whole decor view could also match more than one view with the same label. The label should be unique on each screen, but the helper's behaviour when it finds several matches still needs a look. The imports for shadowOf, Intent, Robolectric and RuntimeEnvironment become unused and should go. The test should pin down that tapping the labels alone, with no view ids, leads to the invites being stored.